The cleaner screen freezes while it runs, because all the file deletion happens on the main thread before the screen's animation can start. Selected folders that still contain files are not removed at all, since only empty directories can be deleted. When a path still survives, the cleaner then tries to remove an app-private file that merely has the same name, which could delete the wrong thing. The app-cache task also reports misleading results: overlapping runs share one result value, and when the task throws, the caller is never told. Cleaning should run in the background, remove whole folders, touch nothing unrelated, and always report its outcome.

Right now the activity calls cleanUp() directly from its setup code, after the click handlers are wired and before the icon-generation interval starts. The comment there already admits that file deletion finishes on the main thread and only the app-cache clearing moves to the background. Deleting a large selection of files this way blocks the UI, and the progress animation driven by disposableIconGenerate cannot begin until all of it is done. I want to wrap the call in a Completable.fromAction on Schedulers.io(), with an error consumer that logs. That matches how cleanTask is already structured, so I don't need a new threading mechanism. I still need to check whether cleanUp touches any views or non-thread-safe state, because after this change it runs off the main thread. totalOnClearLength, for example, is written during deletion and probably read by the interval, so its visibility deserves a look.

Inside the deletion loop, delFile.delete() is called for every entry. File.delete only removes empty directories, so any selected folder with contents survives. The fallback then deletes the canonical path, which fails for the same reason. Finally it calls deleteFile(delFile.getName()), which is the Context method for the app's private files directory. That resolves the bare name against a completely different location. In the best case it does nothing, and in the worst case it removes an unrelated private file of ours. For directories I'll use CleanerUtils.deleteDirectory(delFile, true), which the cache-clearing code already uses on package cache and file dirs. I'll keep plain delete() for regular files and keep the canonical-path retry. The last fallback becomes a log line instead of a guess at another file.

The cleanTask result lives in a field named result, and the existing comment notes that every cleanTask run shares it. If two runs overlap, one can overwrite the other's value before onComplete reads it. The listener then gets a value that belongs to a different run. A one-element boolean array captured by the lambda gives each invocation its own slot. It is mutable from inside the lambda, which a local boolean is not. The three failure paths (the two "External storage suddenly becomes unavailable" returns and the catch block) and the final success assignment all need to write to it. onComplete then passes taskResult[0] to the listener.

The onError override is empty today, so if the action throws something outside the caught exceptions, onTaskCleanListener is never called. Any caller waiting on it just hangs. I'll log the throwable and call onCleanCompleted(false). Because observeOn(AndroidSchedulers.mainThread()) sits before subscribe, both callbacks still arrive on the main thread, so listeners don't see a thread change.

The early returns inside the storage stats callback still return without awaiting the latch. The existing comment relies on the Completable completing normally in that case, so the listener receives false, and I'm not changing that flow. I am only redirecting where false is stored.

Tests should pin down several things. A selected directory with nested files is gone after cleaning. A file that can't be deleted produces a log entry, and no same-named file in the app's private directory is touched. Two cleanTask runs started back to back each report their own outcome. An exception thrown inside the action results in onCleanCompleted(false) instead of silence. A check that the setup path returns quickly with many selected files would confirm the main thread no longer waits on deletion.